The About screen's "check for updates" is out of step with the reworked user and response models that the login and bind-phone screens already use. The version check, the update dialog text and the download link all read fields that no longer match. About should check versions, show update notes and open the download link correctly again.

Today `checkVersion` loads the logged-in `UserBean` and calls `loginManager.verifyAccount` with `userBean.getAccount()` and the version name. `showUpdateDialog` fills its body from `response.getContent()`, and `openDownloadUrl` parses `response.getMessage()` as the URI for an `ACTION_VIEW` intent. Elsewhere the response accessors are being renamed, so `getMessage()` becomes `getInfo()` in the login and bind-phone screens. This activity has to follow that, or it stops building or reads the wrong field. I am keeping the behaviour and only repointing the reads. The first argument to `verifyAccount` becomes the stored user's `getToken()`, the dialog text becomes `getSignature()`, and the URL becomes `getInfo()`. The login screen now passes `response.getName()` to the same call, so I still need to check what `verifyAccount` expects there, so both callers agree.

Edge cases stay as they are. A null user still skips the check. An empty or malformed `getInfo()` still goes straight to `Uri.parse` with no guard. The comment above `openDownloadUrl` still says "message", which is now slightly stale. A test should pin three things. With a stored user, `verifyAccount` receives the token and the version name. The dialog shows the signature text. Confirming the dialog fires a view intent whose data is the `getInfo()` value.